After a successful search, the recent-entries list saved to the cache records the current channel rather than the query the user actually ran. The history should show what was searched: put the query first if it is not already there, keep at most ten entries, and save. The coroutine should also accept the standard coroutine scope.

Right now invoke takes a CoroutineScope3, a type whose purpose is unclear. The surrounding coroutines take kotlinx's CoroutineScope, so I import that and use it as the parameter type. The body ignores the scope, so nothing else in this class depends on it. The success branch updates logFlow and topFlow from the result. It then checks whether stateFlow already holds owner.channel.value. If it does not, it prepends that value, trims the list to ten and saves a CacheEntry. Since this runs after a search, the entry should probably be owner.query.value. Using the channel means the history fills with something the user did not type.

I replace the channel with owner.query.value cast to String, in both the contains check and the prepend. The cast assumes the query holds a String at this point. A null or non-string value would throw, so I still need to confirm what query carries. The cache should still be written only when the entry is new. A test should check two cases. First, ten entries without the query become the query plus the first nine, and save runs. Second, when the query is already present, the list stays unchanged and save does not run.